Screens and helpers that bind layouts currently depend on a project-specific host interface instead of the standard AndroidX lifecycle owner. Bindings, the share alert dialog and helpers such as the star-count runnable should accept any lifecycle owner, so lifecycle-aware bindings work and the extra interface isn't needed.

Right now ContentShareAlertDialogFragment implements StoreOwner and BindingHost. In its view creation it casts the inflated binding, clears the root click listener, passes itself as a BindingHost to setHost, and sets the ShareAlertModel view model. ConfirmStarUserRunnable stores a BindingHost, null-checks it, and only writes and refreshes the count when LiveChat.isUnavailable(response.getContext()) is false. The host is what the binding needs to scope its observers, so the standard LifecycleOwner is the natural contract. I could instead make BindingHost extend LifecycleOwner, but that keeps two names for one role, so I'll replace it at each use.

Other work follows from this. The binding's setHost signature has to take LifecycleOwner, and every other BindingHost implementer and caller has to move over. I also need to confirm that getContext() still resolves on the type the runnable now holds. Once nothing uses BindingHost, it can probably go. Tests should check that the dialog hands itself to setHost and still sets its view model. They should also check that the runnable skips both the write and the refresh when the context is unavailable, and does both otherwise.